JobComment, User, DayWorkRecordSummary and Job each carry their own copy of the paging request fields (curPage, pageSize, totalSize) and of the method that resets paging to the first page. That duplication should go, leaving one shared definition so paging behaves the same everywhere and is changed in one place.

Right now JobComment implements Serializable directly and declares public curPage, pageSize and totalSize. Its initPageParam() sets curPage to 1 and pageSize to NetEntity.pageSizeCount. The same block appears word for word in User, DayWorkRecordSummary and Job. I'm pulling these into one Serializable base class in com.rallevel.common.entity, and each entity extends it. Composition, such as a nested paging object, would change how the fields serialize and how callers reach them. Inheritance keeps the public field names and the method signature exactly as they are, so call sites like comment.curPage and initPageParam() need no edits.

The subclasses keep their own serialVersionUID, and the base class declares one as well. Because the subclasses stay Serializable through the base class, the NetEntity and Serializable imports can come out of each entity. Whatever serializes these objects to JSON probably handles inherited public fields, but that still needs a look. A test should confirm that initPageParam() on a JobComment gives curPage 1 and pageSize NetEntity.pageSizeCount, and that totalSize survives serialization.